Several views assign the result of `findViewById` through an explicit `(View)` cast, for example `viewTemp` in the home recommended-skill fragment and `mViewClick` in the floating view. The cast is redundant and produces lint/IDE warnings. The cleanup should drop these redundant casts with no change in behaviour.

In the fragment's view-binding code, `viewTemp` is assigned `(View) view.findViewById(R.id.viewTemp)`. The neighbouring fields cast to narrower types such as `TextView`, `ImageView`, `RecyclerView` and `MZBannerView`. Those casts at least name a subtype. The `View` cast names nothing, because `findViewById` already returns a `View`, or infers it from the target on newer SDKs. It is pure noise that static analysis flags as a redundant cast. The same pattern occurs for `mViewClick` in `EnFloatingView`, and probably in other places.

I'll remove only the `View` casts and leave the subtype casts alone. Removing those depends on the compile SDK's generic `findViewById`, so it is a separate decision. Behaviour and binding order stay the same. The only thing to check is that the project still compiles, and that any remaining `(View) findViewById` occurrences elsewhere get the same treatment. No test is needed beyond a clean build.